Several view models still write `!!` on their LiveData fields whenever they post a network result, for example `detailsResutl`, `commentList`, `delResult`, `addResult`, `contentList` and `categoryList`. The compiler flags these as unnecessary non-null assertions, and they make readers think the fields could be null. The wanted outcome is that these calls read as plain calls on non-null properties, while the posting behaviour stays exactly as it is today.

Each request method in CircleDetailsActivityVM launches in viewModelScope, calls onRequest, and posts only if the result is not blank. For the details and comment list it posts a parsed entity (ContentDetailsEntity, CommentListEntity), and for delete and add it posts a BaseEntity. Every post call goes through `!!` on the LiveData field. If the fields are declared non-null, which the compiler warnings suggest and I still need to confirm at each declaration, then the assertion does nothing. It cannot throw, and it only adds noise. The sibling view models CircleMeFragmentVM, CircleHomeFragmentVM and CircleContentFragmentVM follow the same pattern.

I'll just drop the `!!`. I won't switch to `?.` because that implies the field can be null and hides the intent. I also won't change the field types. If any declaration turns out to be nullable, removing `!!` would fail to compile, so the build itself checks this. The blank-result guard, the HTTP methods and the parsing stay untouched. A unit test should pin down behaviour: a non-blank response posts a parsed value, and a blank one posts nothing, so observers keep the previous value.